The Robolectric tests under the "me" package take their screen helpers (row, text, click, toast, dialog lookups, detecting a started activity) from the same class that builds test accounts. Each test also repeats the same boilerplate: it reads the next started intent through shadowOf and then builds the detail activity by hand. This mixes two concerns and makes the screen helpers hard to reuse from other packages. Screen interaction should sit apart from account setup, so tests read as intent rather than plumbing.

Right now AgentOrderTest imports row and text statically from Accounts, builds both accounts through Accounts.agent() and customerOrder(), and opens the order detail by hand. It calls shadowOf(screen).getNextStartedActivity() to get the Intent, then passes it to Robolectric.buildActivity(AgentOrderDetailActivity.class, next).setup().get(). WalletTest, MeTabTest and AgentTest have the same coupling; WalletTest and AgentTest also cast to EditText to type text, and WalletTest and MeTabTest compare started(...) against a class. The cause is that Accounts has grown into a grab-bag that does account setup and view plumbing together.

I'm moving the view helpers into a shared TestScreens class at the package root, so tests in any package can use them. The account-building side stays in the me package as Account. Helpers that belong to the application, such as call, go onto TestNuoApplication. I'm adding next(screen, Class), which takes the next started intent and sets up the target activity in one step, and type(...) for EditText input. started(...) becomes an assertion that takes the expected class. I could keep the old names and only add next, but then the account class would still own UI helpers, and every caller would still need to change its imports anyway. In AgentOrderTest the Intent and shadowOf imports go away. The Robolectric import still needs a look in the rest of the file before I drop it.

next has to fail clearly when nothing was started, not pass a null intent into buildActivity. The test should still assert that the detail screen shows the same order id as the row that was clicked, along with the "订单待评价" state and the "￥3980.00" price.